The dialog builder lambda imports its Kotlin runtime types from a `cotlin` package and calls members with short opaque names such as `Unit.a` and `Intrinsics.q`. These do not match the standard Kotlin runtime. The file should use the real `kotlin` runtime and its public API names, so it compiles against the stdlib and reads clearly. It should match the other dialog and view-model classes that are moving the same way.

Right now `DialogBuilderAction` extends `Lambda` and implements `Function1`, both imported from `cotlin.jvm...`. The bridging `invoke(Object)` returns `Unit.a`. The typed `invoke(DelegateDialogFragment)` null-checks its receiver with `Intrinsics.q` and then calls `XDialogKt.showVideoPictureTips` with `ConfigureDialogAction.INSTANCE`. Those names are unclear and probably only resolve against a nonstandard runtime. So I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I then use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` with the same argument name, "$receiver", so the check does the same thing under its public name.

A local shim that maps the old names is not worth it. It would keep the confusion and would split the code from the sibling classes. `ConfigureDialogAction` and `DismissDialogAction` get the same rewrite, and `ConfigureDialogAction` is referenced here, so they have to change together. The `ANRTrace.e`/`ANRTrace.a` calls keep their IDs, 2974 and 2975. A test should check that invoking the lambda with a fragment returns `Unit.INSTANCE` and that a null argument still throws.